The player class is hard to read because its parameter and local names say nothing about what they hold. Seek calls take a bare `paramInt` whose unit is not stated, exceptions are caught as `localException`, the seek message is `localMessage`, and the second argument of `switchPlayerMode` is called `mod32`, which hints at nothing useful. Anyone debugging seeks or mode switches has to trace callers to learn what each value means. Please give these meaningful names that match the rest of the codebase. Nothing about how the player behaves should change, and the public method signatures must stay call-compatible.

Right now the seek path works like this. The public `seekTo(int paramInt)` returns early if there is no `handler`. Otherwise it drops any queued message with `what` 3, obtains a `Message` named `localMessage`, puts the value in `arg1` and sends it, then calls `seekListener.onSeek()` if one is set. The private `internalSeekTo(int paramInt)` acts on that value according to `currentState`. In PLAY or PAUSE it calls `mediaPlayer.seekTo` and moves to SEEK_TO. In PREPARE it only stores `seekPosition`. In SEEK_TO it seeks again. In IDLE or STOP it calls `internalStart()` and stores `seekPosition`. The value goes directly into `mediaPlayer.seekTo`, so it is a position in milliseconds. I'll call it `msec` in both methods so the unit is clear at every call site.

The exception variables are all `localException`. This happens in `internalSeekTo`, the position getters, pause, prepare, `surfaceCreated`'s `setDisplay`, start, and `internalStop`. Elsewhere in the same class, for example in `switchPlayerMode`'s Runnable, the convention is already `catch (IllegalStateException e)`. I'll rename them all to `e`. The bodies stay exactly as they are. That means the `Logger.e` calls, the `Log.getStackTraceString` and `PlayerUtil.getStackTraceString` messages, `notifyPrepareError()`, `notifyError(1, 1)` in the start path, and the early `return 0` in the position getter all keep their behavior. In the start path and the position getter the exception is never used, so the rename there is purely cosmetic. Before renaming any of them I need to confirm that no enclosing scope already declares an `e`. Otherwise the catch parameter would fail to compile as a duplicate local.

`localMessage` in `seekTo` becomes `message`. The `removeMessages(3)` call and the magic `what` value of 3 stay as they are. Giving that constant a name is a separate change. Keeping this one to renames means nobody has to wonder whether the seek coalescing was touched.

For `switchPlayerMode(final int mode, final int mod32)`, the second argument is passed unchanged to `mediaPlayer.switchPlayerMode` inside an anonymous Runnable posted to the handler. The name `mod32` is unclear. It is probably an index of some kind. I'll name it `index`, but I still need to check the declaration on the underlying player to make sure that reading holds. Because the parameter is captured by the anonymous class, it has to stay `final`, and the reference inside `run()` must be renamed along with it. Java callers are not affected by parameter names, so the public methods `seekTo` and `switchPlayerMode` stay source- and binary-compatible.

The same kind of cleanup is going into the neighbouring tracking and service classes. `TrackUtil`, `TrackVpmErrorInfo`, `UpsService` and `ErrorTrack` are getting names like `sdkVideoInfo`, `quality`, `streamType`, `eventName`, `vid` and `errorCode`. I'll keep this file's names in that style. Any javadoc or inline comments that mention the old names also need updating so they don't go stale. The log string `"antiTheftChainLog--->arg1:"` in `UpsService` keeps its text, so log parsers are unaffected.

Since behavior must not change, the tests should pin down the existing seek and mode-switch contracts. Rapid calls to `seekTo` should deliver only the last value to `internalSeekTo`, and `onSeek` should fire on every call. A seek during PREPARE should only record `seekPosition`. A seek from IDLE or STOP should start the player and record the position. `seekTo` with no handler should do nothing. `switchPlayerMode` should forward both arguments in order, should do nothing without a handler, and should swallow `IllegalStateException`. A clean compile plus these tests is enough to show the renames are safe.